If the mod's config file on disk is empty, or a resource pack ships an empty config JSON, the config loading breaks. The user's empty file makes load hand back null instead of a config, and an empty pack file throws when its contents are checked. An empty file should behave as "nothing specified": defaults for the user config, and no effect from a pack.

Right now `ThreatMusicConfig` loads the user file by returning whatever `GSON.fromJson` gives for the reader. Gson returns null, not an exception, when the input is empty. So an empty config file produces a null config, and whatever uses it probably fails later and further from the cause. The resource-pack path has the same root. `pack` can be null for an empty pack file, and reading `pack.forceConfig` then throws. I can't say without checking the surrounding handler whether that exception is logged or escapes the reload. Either way, an empty pack shouldn't matter at all.

For the user file I fall back to `new ThreatMusicConfig()` through `Objects.requireNonNullElseGet`. That matches the existing no-file branch, which keeps defaults in memory only. Parse errors in non-empty files still throw unchecked, as before. For packs I treat null like a pack without forceConfig and skip it. A fabricated default config wouldn't be right there anyway, since the default presumably doesn't force anything. `RegionsConfig` has the identical pattern in both its load and its pack merge, so it gets the same two fixes. Without them, `pack.biomeRegions` would throw on an empty pack. Tests should cover an empty user file giving defaults, an empty pack leaving settings untouched, and a forcing pack still replacing all four settings.